The water-quality record query on the reach quality screen still goes to the default server. Those records, like the ledger, task, training, statistics and supervision endpoints elsewhere in the app, need to come from the alternate smart-platform server, so all of them reach the same backend.

loadWaterQuality builds a GET to "waterQualityRecordAction!commJsonQueryList.action" on ApiUrls.baseUrl. It sends the session cookie and passes waterQualityMonitorId as a string, so a null id goes out as "null". The action paths themselves are right. Only the host prefix is wrong for this endpoint family, and other screens are being pointed at ApiUrls.zhihuiServerAltUrl at the same time. DateQualityFragment's commJsonWaterQualityList query is one of them, and it is the closest sibling of this call.

The smallest consistent fix is to swap the prefix to ApiUrls.zhihuiServerAltUrl and leave the cookie header, the parameter name and the JsonCallback as they are. I am not changing baseUrl itself, because other calls probably still depend on it. I should probably confirm that zhihuiServerAltUrl ends with a slash the way baseUrl does, since the path is concatenated straight onto it. I also need to check that the session cookie is valid on that server. A test should assert that the request URL starts with the alternate base and that the monitor-id parameter is unchanged.